Several methods in this class, and in a few related classes, guard against null by calling getClass() on a value and throwing the result away. These guards work, but a reader cannot tell from the line whether it is a null check, a leftover, or a side effect on purpose, and linters flag the unused result. The null checks should state their intent plainly. The behaviour must stay exactly the same: a NullPointerException at the same point when the value is null, and no other effect when it is not.

Right now the class uses bare getClass() calls as null guards in several places. The input in a(d5_2) gets one, as does the cast client in d(g4.i_2) and each entry key that passes the filter in the results loop. So do the executor in chainAfter, the tracer taken from owner.h, the storage from manager.b, and the cast primary in b(). In every case the returned Class is discarded. The only effect is an NPE if the reference is null. In the loop that effect is followed by a0.a_2.b(), and in b() the check is followed by reading eb_2.k, so those methods keep doing their other work whatever form the check takes.

The need is readability, not a bug. A discarded getClass() looks like dead code, and someone tidying up could delete it and silently drop a fail-fast check. That check is there, for example, before a task is queued in chainAfter or before a second request is built in d. Objects.requireNonNull says exactly what it does, and it throws the same NullPointerException type at the same point. I could add explicit if-null-throw blocks, but that adds branches and messages where none exist today. I could also drop the checks, but that changes behaviour. So I use requireNonNull with no message, which keeps the exception type and timing as they are. The one visible difference is in the exception message and stack frame. Nothing here should depend on those, but it is worth a quick search.

One edge case is the cast in b(). The cast to et still happens first, so a wrong type still gives a ClassCastException before the null check. The same holds for the casts in d. Another is the loop: requireNonNull(entry.getKey()) still throws on a null key, and it still runs only when includeAll is true or the value is true. The java.util.Objects import has to be added. The same pattern shows up in kotlin.jvm.internal.v, in p_2.computeReflected, and in PluginMessageHandler, where there is also a comment that names getClass. I am converting those together so the idiom is consistent, and I am updating that comment.

Tests should pin down that each touched method still throws NullPointerException when given null at the guarded spot. Examples are chainAfter with a null executor and a() with a null input. With non-null arguments, results and side effects should be unchanged. For the loop, a null key should throw only on entries that pass the includeAll-or-true filter.